The backup screen is written against opaque, meaningless names for its Rx and UI calls. The disposable holders are b_2 and c_2, the schedulers are l7.a_2.c and P6.a_2.a(), the alert dialogs are shown with .c(), the action-bar title is set with u(...), and the composite container takes items through a(...). Nobody can read or maintain this screen without guessing what each call does. The same naming problem sits in neighbouring chatting, setting and group screens. The fragment should use the ordinary RxJava, AndroidX and AlertDialog names so its threading and UI behaviour can be read straight from the code. Behaviour should not change.

Today BackupFragment holds a compositeDisposable built from b_2() and a nullable disposable typed c_2. Every chain in it subscribes on l7.a_2.c and observes on P6.a_2.a(). The result alerts from AlertUtil.getNormAlert are displayed with .c(), and onResume sets the title through supportActionBar?.u(...). The shape is clear enough: make the backup zip, upload it, check returnCode, then report on the UI thread. What is unclear is what each name stands for. Guessing wrong about a scheduler would quietly move network or file work onto the main thread, so I want the real names in place.

The surrounding files answer the mapping. In the setting and backup-load screens, b_2 is being replaced by CompositeDisposable, `.k(l7.a_2.c)` by `.subscribeOn(Schedulers.io())`, and P6.a_2.a() by AndroidSchedulers.mainThread(). In the group edit screen, `.c()` on the alert builder becomes `.show()` and `compositeDisposable.a(...)` becomes `add(...)`. I apply the same mapping here. c_2 is the single-subscription handle, so it becomes Disposable. The action bar's u(String) is its title setter, so it becomes setTitle. The imports change to match: Q6.b_2 and Q6.c_2 go out, and the io.reactivex disposables and schedulers plus the android schedulers come in.

I considered doing only the imports and leaving call sites untouched through aliases. That would keep the unreadable method names (.c(), .a(), u()), which are the actual problem. So I am renaming at every call site instead. The operator chain itself (flatMapSingle, map, the returnCode checks, subscribe with success and error lambdas) keeps the same order and arguments, so behaviour should be identical.

There is an edge case I will preserve but not fix. backup() assigns to the single `disposable` field, so a second tap overwrites the first handle, and per the existing comment only the latest one is disposed in onDestroy. Changing that belongs to a separate change. The same goes for the MainActivity-only title logic in onResume. I keep both exactly as they are. I also have to get every `.c()` on getNormAlert and the delete-confirmation alert. Missing one would fail to compile once the types resolve to the real AlertDialog, which is good, because it means nothing can slip through silently.

Beyond this file, the other screens in the same package family need the same treatment. The setting fragment, the backup-load activity and the group edit fragment are already moving to the standard names. Further files that still import Q6, P6 or l7 symbols probably need a look as well, so the build does not mix the two naming schemes. AlertUtil.getNormAlert's return type also needs a check, to confirm that show() exists on it.

For testing, the key things to pin down are the threading contract and the visible results. makeBackupZip and the upload run off the main thread, and the subscribe callbacks run on the main thread, so progressDialog.dismiss() and the alerts are safe. A Robolectric or instrumentation test with RxJava scheduler overrides can check that a successful upload shows the backup-complete alert and reloads the backup info. It can also check that a non-OK returnCode leads to the failure alert, that removeBackupMessage reports success and failure the same way, and that the action bar title reads the backup string when the host is MainActivity.